The reader's Dagger setup pushes its component into the affiliate, core system, core tmp bridge and lock app manager injection managers through explicit setter calls. Those managers should expose their component as a plain assignable property instead, so Kotlin callers assign it directly.

In the DaggerHandler setup, readerComponent is assigned first from readerComponentCreator and then passed to four injection managers through setAffiliateComponent, setCoreSystemComponent, setCoreTmpBridgeComponent and setLockAppManagerComponent before TxResultDaggerHandler.setupDaggerHandler runs. The managers are changing to expose affiliateComponent, coreSystemComponent, coreTmpBridgeComponent and lockAppManagerComponent as writable properties, so the Java-style setter methods probably go away. That means this caller has to switch to property assignment, or it stops compiling.

The order stays the same. readerComponent is still assigned before any manager receives it, and the comment about that ordering still holds. I leave the TxResultDaggerHandler call alone because its method takes the context as well as the component.

Every other caller of the old setters, tests included, still needs a look, since the other managers' files change too. A test should confirm that after setup each manager's property holds the same readerComponent instance.